The creative-tab registration in EndUpdateJavaModTabs is hard to read. Every entry it adds to the vanilla tabs (natural blocks, ingredients, combat, tools and utilities) has an explicit cast: blocks are cast to Block before being turned into their item form, and items are cast to ItemLike. These casts look like the registry holders return something loosely typed, which they probably don't. I want the class tidied so each entry reads as a plain lookup. The same items must still appear in the same tabs in the same order.

Right now the event handler checks `tabData.getTabKey()` against four vanilla tab keys and calls `tabData.accept` for each of our entries. For NATURAL_BLOCKS it takes `EndUpdateJavaModBlocks.ENDERITEORE.get()` and `LUSHYENDSTONE.get()`, casts each to `Block`, and calls `asItem()`. The comment there says that works because `EndUpdateJavaModItems` registers a BlockItem under the same id. The other three branches cast every `EndUpdateJavaModItems` holder result to `ItemLike` before handing it to `accept`. Only those casts need the `ItemLike` and `Block` imports.

The casts should be redundant, but that holds only if the holders are typed. If the fields in `EndUpdateJavaModBlocks` and `EndUpdateJavaModItems` are `DeferredBlock`/`DeferredItem`, or holders parameterised with `Block`/`Item` or subtypes, then `get()` already returns something that is an `ItemLike`, and a `Block` already has `asItem()`. I still need to confirm those field types before I drop anything. If one of them is a raw or wildcard holder, removing its cast would stop the file compiling, and I'd rather fix that field's type in the registry class than keep casts here.

I'm keeping the `asItem()` calls on the blocks rather than passing the block straight in. `accept` takes an `ItemLike`, so a `Block` would compile either way. Keeping the explicit conversion matches the existing comment about relying on the BlockItem registration and leaves the intent obvious. I'm also not changing the if/else chain or moving entries into a table. The goal here is readability, and reordering or restructuring could change tab ordering, which must stay the same.

Once the casts are gone, nothing else in the file uses the `ItemLike` and `Block` imports, so they go too. `CreativeModeTabs`, `Registries`, `CreativeModeTab` and the event imports stay as they are, and the branch conditions and the order of `accept` calls within each branch stay identical. No other file needs to change, as long as the holder types check out as expected. If they don't, the registry classes are the place to fix it.

There's little behaviour to test because nothing should change at runtime. The main check is that the class compiles without the casts. In-game, the natural blocks tab should still end with the enderite ore and lushy end stone items. Ingredients should have scrap, ingot and upgrade. Combat should have the sword followed by the helmet, chestplate, leggings and boots. Tools and utilities should have the pickaxe and axe, in that order, with no duplicates and nothing missing.